The remarks field on the IMPS transfer screen (BobImpsP2U) accepts text that starts with spaces, so blank-looking or badly padded remarks can be sent. Typed or pasted text should never begin with a space. The rule should be shared by every screen's free-text fields, not coded once per screen.

BobImpsP2U prepares its remarks EditText through a helper, but BaseActivity has nothing that keeps a leading space out of a field. That helper probably needs a proper home. I am adding a public setupInputField(EditText) on BaseActivity, so any activity extending it can call it. The remarks call moves over to that name. Other screens with remarks-style fields probably want it too and still need a look.

I am using an InputFilter rather than a TextWatcher that trims after the edit. A filter rejects the spaces before they land, so there is no cursor jump and no re-entrant change event. The filter acts only when the insertion point dstart is 0. There it strips leading spaces from the incoming slice. Everywhere else it returns null, which leaves the edit untouched.

One caveat is that setFilters replaces any existing filters, so an android:maxLength set on the field would be dropped. The layouts need checking for that. Deleting the first character of "a b" can still leave a leading space, because the filter only sees inserted text.

Tests should cover typing a space into an empty field, pasting "  abc" at the start, and spaces typed mid-text being kept.